The plan-result callbacks on the profile plan screen are hard to read and maintain. They reach the fragment through unclear short members such as `h()` and `P(...)`. The buttons have names like `upgradeBinaryButton` that don't match the fragment's fields. The "reload main screen" signal is split across separate `AppState` flags. The helper that re-requests plans on codes 0003/0004 is named in a misleading way.

I want the upgrade-plan callback, and its sibling set/increase/upgrade callbacks, to use clear, consistent names and a single reload flag. Every result code must keep behaving exactly as it does today.

The upgrade-plan callback works like this today. It resets `host.upgradeBinaryButton` to "Upgrade", then branches on status and code. On success it shows a snackbar right away. After 4000 ms it sets `AppState.planChanged`, starts MainActivity through `host.P(...)` and finishes `host.h()`. Codes "1"/"0" show the message and restart the app after 4000 ms. Codes "0201"/"0103" clear `user_id` and go to SplashActivity, and "0104" goes to SplashActivity without clearing it. Codes "0003"/"0004" call `ProfilePlanFragment.fetchPlans(host, "upgradeBinaryPlan")`, and anything else shows the message. What `h()` and `P` mean is unclear from their names. Since they are used as the host activity and as a start-activity call, I'll use the standard `getActivity()` and `startActivity(...)` directly.

The sibling callbacks need the same treatment, or the fragment's members can't be renamed cleanly. `SetPlanCallback`, `IncreasePlanCallback` and `UpgradeCallback` all touch the same host. `UpgradeCallback` already uses `startActivity` but sets a different flag, `AppState.returnToMain`. I'll fold both `planChanged` and `returnToMain` into one `AppState.needsReload`, since every success path uses them for the same purpose before reopening MainActivity. MainActivity and anything else that reads the old flags probably needs updating too, and that still needs a look. I'll rename `fetchPlans` to `requestPlanAction`, because it's called with an action string like "upgradeBinaryPlan" rather than simply fetching. The button fields become `upgradeButton`, `upgradeButton2`, `upgradeButton3` and `upgradeButton5` in the fragment. The comments that cite the old names have to follow.

This is a pure rename, so no branch, code string, delay or early return should change. A test should check each path. The button label resets to "Upgrade" on every outcome. Success shows the snackbar and, after the delay, sets `needsReload` and starts MainActivity. Each failure code still triggers the same snackbar, restart, prefs clear, or `requestPlanAction` call with the same action string.